Across the app's TextWatcher callbacks, the parameters carry generated names like charSequence, i, i1, i2. Readers can't tell which int is start, before, count or after. Rename them to match the Android TextWatcher contract so the verification-code check is readable. Behaviour must not change.

The TextWatcher on et_vertification in EnterVertification declares beforeTextChanged and onTextChanged with meaningless parameter names. Those names hide the fact that the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. The logic itself is fine: onTextChanged disables bt_sure when the text is empty or longer than six characters, and enables it otherwise. So the fix is a pure rename to s, start, count, after and s, start, before, count. The body then reads s.toString() and s.length().

I'm not touching the condition or the length bound. This is about readability, not behaviour. The same naming goes into the other watchers: the search screens, the Lenovo download activity and SrLoginyzActivity. That keeps the convention consistent. A test only needs to confirm that bt_sure still toggles the same way: disabled for empty input and for more than six characters, enabled otherwise.